The map screen sets its location-display mode with bare integers, 2 in onCreate and 1 in the locate-button handler. A reader cannot tell which mode each number means. The calls should say what they do by name, with the behaviour unchanged, so the map code is easier to read and keep up.

In MapActivity there are two calls to MyLocationStyle.myLocationType with magic numbers. At startup it passes 2, and that style also sets a 3000 ms interval and showMyLocation(true). In the click handler a fresh MyLocationStyle is built with 1, so the interval is not carried over, as the comment already says. MyLocationStyle has named constants for these modes: LOCATION_TYPE_FOLLOW for the startup style and LOCATION_TYPE_LOCATE for the one-shot locate. Using them documents what each call means. This matches the wider cleanup that replaces MIME literals with MediaFormat constants and unclear names elsewhere.

I am not adding my own constants or changing any behaviour. The interval and the fact that the handler builds a new style stay as they are. The one thing to check is that the SDK constants really equal 2 and 1. A quick run should confirm that the map still follows on start and locates once when the button is tapped.